The image compression plugin is written against channel, result and event-sink types whose names and methods are unclear (p, f, j_2, g, calls like b, c, a, P). This makes the Flutter bridge hard to read and review. It also leaves the plugin out of step with the file crypto, PDF merge and extraction handlers, which are moving to the standard Flutter MethodChannel/EventChannel API. The plugin should register and answer on the same channel names through that standard API. Every method and error code the Dart side relies on must behave exactly as it does now.

Today the plugin implements two interfaces, n_2 and h_2. Its channels are built with p(...) and f(...), and it wires itself in through methodChannel.b(this) and eventChannel.P(this). Its replies go out through result.b (error), result.c (success) and result.a (not implemented). It reads the method name from call.a and arguments through call.a<T>(key). The stream side listens through an overridden a(events) and replays pendingEvent with events.a(it). None of this tells a reader what is a handler, a result or an event sink. The neighbouring handlers are being moved to io.flutter.plugin.common, so this class stays the odd one out unless it moves too.

The mapping is mechanical. The class becomes a MethodChannel.MethodCallHandler and an EventChannel.StreamHandler. The stream callbacks become onListen(arguments, events) and onCancel(arguments). The error, success and notImplemented calls keep the same codes and messages: "busy", "picker_unavailable", "maintenance_busy". call.method and call.argument replace the unclear accessors. The field and parameter types become MethodChannel.Result and EventChannel.EventSink, and rawResult no longer needs a cast. I also drop `internal` so the class matches the sibling handlers, which expose their classes publicly.

The helper classes this file calls into are being renamed in the same sweep, and I have to follow them exactly. CleanupRunnable becomes DirResetTask, with the same 0, 1 and 2 codes for init, dispose and release. FailureReply becomes ImportFailureReporter. On CallbackRouter, inspectImage and compressImage become inspect and compress. On DeleteRequest, prompted and deletesViaMediaStore become authorizedOnce and systemDeletes. The deleteOriginals dispatch no longer goes through TaskRunnable with code 17. It goes through PendingTask(this, request, null, 13), and I still need to confirm that code 13 in PendingTask runs the deletion loop with the request argument. Probably pendingEvent also needs @JvmField so those helper classes can reach it as a plain field.

Two smaller type issues come out of the stricter signatures. DocumentsContract.createDocument wants a non-null Uri, so directoryUri needs `!!` at the write site. If it were ever null there, the resulting exception would land in the existing catch. That catch already turns an empty result into a failure reply and a non-empty one into a partial result with a warning, so the behaviour stays bounded. The reply variable turns into a Ref.ObjectRef holding a nullable function-typed value, assigned through element. This probably relies on MapResultCallback and ImportFailureReporter fitting that function type. I still need to check how the finally block posts reply, so that it invokes the stored value rather than treating it as a Runnable.

The edge cases I care about are the ones the dispatch encodes. During CacheFlags.cleaning, only cancel, cancelCompression, release and secure get through. "cancel" sets cancelled only when taskId matches activeTaskId, and it always succeeds with null. busy is taken on the main thread before queueing for compress, estimate, remove and deleteOriginals. Missing arguments still default to format "original", quality 80 and edge 0. dispose completes pendingPick with success(null) and detaches both handlers by passing null.

Tests should pin down the observable contract. An unknown method returns notImplemented. A second compress, remove or deleteOriginals while busy gets the "busy" error code. Non-whitelisted calls during cleaning get "maintenance_busy". onListen immediately replays a stored pendingEvent, and onCancel clears the sink. A cancel with a mismatched taskId leaves cancelled false.